The Robolectric job tests each carry their own private copies of the same helpers. Logging in from the login screen, waiting for list rows, laying out and reading a row, tapping past the double-tap guard, picking a date in the pop-up, choosing from a pop-up list, pressing a toolbar submit action, reading the empty-list tip and opening the hub on a given tab are all written several times over, with small differences between copies. Each copy has to be fixed separately. The bill tests should rely on one shared set of these steps, so every test class behaves the same way and new tests are shorter to write.

Right now the bill test class carries a whole toolkit as private statics. There is `logIn`, which drives `LoginAcitivity` and checks that `MainActivity` starts. There are two `waitForRows` overloads, one for a page view and one for an activity. There are `row`, which measures and lays out the list at 1080 by 4000 before fetching a view holder, `rowText`, and `tap`, which resets `TimeUtils.lastClickTime` by reflection. There are also `type`, `submitEmp`, which performs `action_emp_submit` on `toolbar_coupon`, and a `pickDate` that works the `DatePicker` in the latest popup. On top of that, `billTab` searches the fragment manager for the `android:switcher:` tag and `mineTab` writes the function name, code and startup keys into shared preferences. The order and repair test classes hold their own near-copies, and they also repeat the BLE service binding and the location cleanup.

The cause is plain duplication. Each class grew its helpers locally, and the base class provided little more than server start and stop, `loggedInAs`, `launch`, `click` and the wait loop. I am moving the common steps into the base class and making the bill tests call those instead. I do not want to keep the local versions and just align them, because the copies have already drifted. The `waitForRows` for a page hard-codes the list id, while the activity version takes one. Some classes have `clickAndWaitForStarted` and this one does not.

Several generalisations follow. `waitForRows` for a view takes the list id, so the bill tab call passes `R.id.recyclerView` explicitly. The local `rows(page)` helper stays here because other tests still use it. The shared `submit` takes the toolbar id, and `submitEmp` becomes `submit(change, R.id.toolbar_coupon)`. I need to check that the shared version still triggers the employee submit action and not some other menu item on that toolbar, because the employee test relies on the first submit being ignored and the second one finishing with result 1003. The date pick now hands the shared popup helper the expected day string, and `pickDate` still asserts that the field then shows `day(days)`. Picking from a pop-up list keeps its own wait for a new popup window and hands the final item click to a shared `choose`.

`billTab` still sets the pager item itself and then asks the shared page lookup for the fragment's view. That lookup has to build the same switcher tag and wait until the fragment has a view, otherwise the row wait will race. The same applies to the two empty-state tests: the shared `emptyTip` must wait for `rl_no_message` to become visible before it reads `tv_no_tip`, as the inline code does now. Activity start checks become `assertStarts`, which should compare the started component's class name exactly as before.

Other places have to change with this. The base class gains the BLE service field that the repair tests used to bind themselves, the location properties are cleared after every test, and the login and tab-opening helpers move up. The repair and order test classes drop their copies and their now-unused imports. The bill class also loses its Fragment, Toolbar, DatePicker, EditText, TextView, TimeUtils, LoginAcitivity and reflection imports.

No behaviour in the app changes, so the tests themselves pin this down. Every bill test should still pass with the same assertions: the collect and pay totals, row texts, the extras on started intents, the empty tips, the server call counts and the recharge employee result. A failure anywhere would point at a shared helper that no longer matches the old local one.